The update flow passes messages to its handler using bare numbers 1 and 2, and the handler switches on those same numbers. That makes the code hard to read and easy to break if the codes drift apart. Every sender and the handler should use one shared, named definition of each message code.

UpdateCallback posts the parsed game or SDK UpdateInfo with obtainMessage(1, ...). Md5Thread posts the APK md5 with obtainMessage(2, ...). UpdateHandler switches on case 1 to show the UpdateDialog and on case 2 to call requestUpdateInfo. UpdateChecker already declares MSG_SHOW_DIALOG = 1 and MSG_REQUEST_UPDATE = 2, but they are private, so the other classes cannot use them and repeat the literals. I'll relax both constants to package-private, since all these classes appear to share UpdateChecker's package. Then the two sends in UpdateCallback, the one in Md5Thread, and both case labels in UpdateHandler can refer to them. I'd rather reuse the existing constants than add a separate enum or a new holder class, because they already carry the right names and values.

The values stay 1 and 2, so behaviour doesn't change. The constants are static final ints, which means they are compile-time constants and can be used as switch case labels. I should still search the package for any other obtainMessage or what checks that use bare 1 or 2. A test should check that a show-dialog message carrying an UpdateInfo reaches the dialog branch, and that an md5 message reaches requestUpdateInfo.